The dropdown text-field property wrappers, such as LabelProperty, extend an opaque base class `j_2` and read their target through an unclear field `b`. That makes the code hard to read and ties it to unclear types. The wrappers should use the standard Kotlin property-reference base and its named receiver, so their intent is obvious.

LabelProperty extends `j_2` and casts `this.b` to MvState. In `get` it reads `labelDelegate` through `AppUtils.getValue` with `TextFieldBase.State.$$delegatedProperties[2]`, and in `set` it calls `setLabel`. The wrapper acts as a mutable zero-argument property reference bound to a receiver, but neither the name `j_2` nor the field `b` says so. I will make it extend `kotlin.jvm.internal.MutablePropertyReference0Impl` and read `this.receiver`. The index 2, the delegate and the setter call stay as they are.

Renaming only this class would leave the package inconsistent. The sibling wrappers (text, placeholder, showClearIcon, textClearListener, enabled) need the same switch. TextClearListenerProperty also moves from `a_2` to `Function0`, and TextFieldBase's callbacks move to `Lambda` and `Function2` with `invoke`. Constructors probably need checking so the receiver is still set the same way. A test should confirm that `get` returns the label from the bound MvState and that `set` routes through `setLabel`.